The player needs to keep more with each watch-history entry than `History` can hold today. That means the episode overview and still image, the series' TMDB id, the owner's email and profile label, the genre, and the skip-intro setting and length. Without these, the player cannot record what it writes, and resume or history screens lack episode details.

`History` extends `Media` and today carries the show id text, the show id, the position and user-main id accessors. There is nowhere to put the episode's overview, still path, series TMDB id, the owner's email, profile label, genre, or whether skip-intro is on and for how many seconds. The reworked player code probably writes these when it records progress, so the entity needs public fields for them. I'm keeping the public-field style the class already uses, with setters only where callers expect them.

The player holds user and profile ids as `Integer`, but `userId` and `profileId` appear to be strings on the entity, so those setters convert. A null id must stay null rather than become the text "null". Skip-intro is stored as plain ints, so there is no null case. If `History` is a persisted entity, the schema or migration probably needs a look. A test should check that `setUserId(null)` leaves null and `setUserId(5)` stores "5".